In BackPressHandler, the field that holds the NavigationBackCallback is named `helper`, which says nothing about what it is. Readers of the cleanup and registration code cannot tell what gets cancelled or added. Give it a descriptive name and keep behaviour unchanged.

BackPressHandler holds a NavigationBackCallback in a field called `helper`. Several places read it. MultiLambda case 0 registers it with NavDispatcher.addCallback when a navigation dispatcher exists. CleanupTask case 0 cancels it on the same path. setEnabled passes the group flag on to it. The comments in CleanupTask and in the setEnabled javadoc also say "the helper", so a reader has to look up the field type to learn that it is the navigation back callback. Renaming it to `navigationCallback` fixes this in one place, and I prefer that to adding explanatory comments at each use.

This is a rename only. The dispatcherPair null checks and the fallback through backDispatcher and callbackGroup stay as they are. Every reference has to change together, including the comments that mention "the helper", and I still need to search the rest of the project for other readers of `helper`. There is nothing new to test. The existing tests for registration, cleanup and setEnabled should keep passing, and a clean compile shows that no reference was missed.